On the checkout screen, three background loads fail silently: the pre-approval check for a new trip, the list of pre-approved trips, and the country list. Today a failed pre-approval check is treated as "no approval needed", so the trip fields open as if nothing were wrong. A failed trip list shows nothing, and a failed country list leaves an empty list behind. The user should see an error message in each case. After a failed pre-approval check the trip fields should stay closed.

In the new-trip branch the presenter calls preapprovalDataUseCase and turns the result straight into a boolean. A Left becomes false, so the code takes the "no pre-approval" path and opens the trip fields, loading company, responsible person and analytics, even though the server never answered. The call to preApprovedTripsUseCase only handles the Right case, so its failure does nothing. loadAllCities falls back to emptyList(), and after that countryIds and the passengers' documents run on no countries at all. All three failures are swallowed.

I will keep each result and branch on it, with no defaults. For the pre-approval check, a Left returns from the launch block through showError, using errorReporter.awaitErrorMessage with a use-case tag, so none of the code that opens the fields runs. I considered treating a failure as "approval needed" instead. That would still fire the trips request and hide the real error, so an early return is clearer. The trips request gets an else branch that shows the error. For the countries, a Left returns early before the sort, so countryIds and the document loading that depends on them never run with stale or empty data. The tags, "getPreapprovalDataUseCase", "getTripPreapprovalListUseCase" and "getCountryListUseCase", let the reported errors be told apart. It still needs a check that awaitErrorMessage returns a value showError accepts, and that showError can be called from these coroutines.

Tests should cover three cases. A Left from the pre-approval check shows an error and does not open the trip fields or call the trips use case. A Left from the trips request shows an error and does not call showPreapprovalFields. A Left from loadAllCities shows an error and skips the document loading.